Today the satellite file panel only lets the operator save a downloaded file once every one of its parts has arrived. Passes are short and parts are often lost, so a file that stops at, say, most of its parts can't be saved or inspected at all, and whatever was received is effectively wasted. The operator should be able to select any file in the table and save what has arrived so far. Each newly received part should be included in what gets saved. The part counter in the table should keep showing progress as it does now.

Right now addPart stores the incoming part in the ReceivedFile's TreeMap and updates stop. It only builds f.file, either a Masat1ImageFile or a Masat1DataFile depending on f.type, when f.file is still null and parts.size() equals numParts. Until then getSelectedFile has nothing to return, and updateSaveButtons probably keeps the save buttons disabled. Once the file is built it is never rebuilt, because of the null check. That is why an incomplete download can never be saved.

The simplest fix is to drop the completeness condition and rebuild the file object on every part. I sum the lengths of the parts present to get the size and pass the current parts map and stop time to the constructor. I considered building the file lazily only when save is pressed. That would need the save path to know about ReceivedFile, though, and the existing getSelectedFile/updateSaveButtons flow already works off f.file, so keeping f.file current fits better. Rebuilding on each part costs a loop over the parts and one construction. File sizes here probably make that negligible.

There are some edge cases. The size now reflects only received bytes while numParts stays the declared total. Whether Masat1ImageFile and Masat1DataFile handle gaps in the part numbers still needs a look, because they may concatenate parts in order and produce a shifted or truncated image. They may also validate size against numParts. Because the same map instance is passed in, a later put would also mutate an older file object. Replacing f.file each time keeps that consistent. If f.type is neither IMAGE nor DATA, f.file stays null and saving stays disabled, as before. Duplicate parts simply overwrite the map entry and do not inflate the count.

The Javadoc on the class, on the file field, on addPart, getSelectedFile and updateSaveButtons all describe completeness and need rewording. A test should feed a few out of order parts of a multi-part file and check three things: the selected file is non-null after the first part, its size equals the sum of received part lengths, and the table shows the received/total count.